The favorite-shops list keeps acting logged out after the user logs in from its own prompt. Reloading still sends an empty key, so the user's favorites never appear until the screen is rebuilt. A login should take effect on the very next load, and the goods favorites screen needs the same fix.

Right now FavoritesFragment2 reads the "key" entry from the "user_info" shared preferences once, when the view is created. It stores that value in the key field. If no key was ever stored, the field stays "". The loading method clears shops and then builds AjaxParams from that cached field. So if the user logs in through the prompt and the list reloads, the request still carries the stale empty key. I'll move the preferences read into the loading method, right after shops.clear(). Every request then picks up whatever LoginActivity stored last. This is cheaper and less fragile than trying to refresh the field from a login callback.

The "" default still covers a user who is logged out. FavoritesFragment has the identical pattern with goodss and needs the same move. It probably needs a look at whether view is always set before loading runs. A Robolectric test should open the favorites screen logged out, then store a key with a helper like login(...). It should then trigger a reload and check that the seeded favorites for that user appear.